Setting a profile avatar from the camera on the user page does not upload the photo the camera takes. Picking from the gallery works, but the camera route loses the captured image, so the avatar never changes. The camera path should use the photo the camera just wrote, upload it, and update the student's avatar the same way the gallery path does. A screen test should cover this so it cannot silently break again.

In UserFragment's camera branch, onGranted builds cameraFile by joining getExternalCacheDir() and the timestamped "bnycai_carmer.jpg" name as one string. Nothing separates the two parts, so the file sits next to the cache directory with the directory's last name glued onto its own, not inside the cache directory. The code then deletes any old file and creates an empty one for the camera to write into. The upload probably reads a different location from the one the camera actually fills, or the shareable Uri for that stray path is likely not covered, so what comes back is empty and nothing is uploaded. The fix is to use the File(parent, child) constructor so the path lands inside the cache directory. I don't want to add a separator by hand: the two-argument constructor already handles joining the parts.

The main screen test should drive the real flow. It grants CAMERA, taps head_img, and picks the first dialog item. It then takes the started activity-for-result and writes real PNG bytes (the server's start/banner1.png) through the content resolver into the Uri from MediaStore.EXTRA_OUTPUT, as a camera app would. Finally it delivers RESULT_OK and waits until the student's avatar differs from the one the gallery step set just before. That ties the check to the exact file the intent hands out.

The test needs native graphics mode. Without real decoding, an empty file could still seem to produce a bitmap and upload something, which would hide this bug. With real decoding, an empty photo file uploads nothing. So the test method gets @GraphicsMode(NATIVE), which also keeps the earlier gallery part of the same test working.